When the phone answers a lock that was started on the watch, its "fmw-lockdevice-rsp" message is dropped. The factory does not recognise that id, so it produces nothing. The watch should parse this reply like the other phone responses, so that the result of the lock can be seen and traced.

Right now createMsg switches on the message id and builds the matching SyncMsg subclass for ids such as "fmw-finishalert-rsp" and "fmw-unlockdevice-rsp". The javadoc names "fmw-lockdevice-rsp" as one of the ids that falls to default and yields null. An incoming lock response is therefore never turned into an object. SyncMsgFmwLockDeviceRsp exists, but it only has the no-arg constructor used when sending. I'll give it a JSONObject constructor that reads "result" through JsonUtils.getBoolean and logs it. Then I'll add the case next to its unlock sibling and drop the lock example from the javadoc. Logging is enough for now; I'm not hooking the result into any UI or state.

One edge case is a payload with no "result" key. How getBoolean handles that still needs a look, so the constructor should not throw on it. Whoever calls createMsg probably treats null as "unknown". A test should check that "fmw-lockdevice-rsp" now gives a SyncMsgFmwLockDeviceRsp instead of null, and that other unlisted ids still give null.

Separately, in AlertPresenter the time-over path calls terminateAlertActivity but never sets mOnDestroying. I'll set it to true there so the presenter knows it is shutting down.